On the income screen, when loading the next page fails (an error response, or the request never being sent), the page counter stays raised. The next "load more" then skips a page of entries. A failed attempt should leave the page where it was, so that retrying asks for the same page again.

Today `onNextPage` increments `mIndexPage` before calling `netWorkRequest(mTab)`. That is on purpose: the response handler uses the raised page number to treat the result as a later page and append it. The page is never lowered, though. In `onFinish`, an error for tag 0 only leaves the list unchanged. In `netWorkRequest`, the branch that skips `sendRequestTask` (probably the network-availability check) does nothing to the counter either. Either way, a failed request costs a page.

I could move the increment so it happens only on success. But the appending logic depends on seeing the raised value during the request, so I'll keep that and step back instead. I'll decrement in both failure paths, guarded by `mIndexPage > 1` so a failed first load or refresh can never drop the page below 1. The sibling list fragments need the same fix in their no-network and error branches.

Tests should check two things. After a failed next page, a retry requests the same page. A failure on page 1 leaves the counter at 1.